Several activities keep their permission checker in fields with unexplained numeric suffixes (permissionHelper2, permissionHelper3, permissionHelper4). The numbers mean nothing and make readers wonder whether other helpers exist. Each activity's field should carry one plain, consistent name with no change in behaviour.

In MainActivity the PermissionChecker field is named permissionHelper4. It is built in the setup code right after app is assigned, and checkPermissions uses it to decide whether to request REQUIRED_PERMISSIONS with request code 10 on API 23 and up. EditNoticeActivity has the same pattern with permissionHelper2, and GroupAlbumActivity with permissionHelper3. Each activity holds only one such field, so the suffix tells nothing apart. It probably dates from copy-paste, and it hints at a relationship between the classes that does not exist.

The simplest fix is to rename the field to permissionHelper in every class. That keeps each class's own field and lazy-or-eager construction as it is, rather than moving to a shared base-class member, which would be a larger change. Because the fields are private, I only need to update the uses inside each class: the declaration, the null check where there is one, the construction and the lacksPermissions call. I still need to grep for any leftover references. Behaviour is unchanged, so compiling plus the existing permission-request flow is what needs checking.